The cart screen test exercises item listing and deletion, but it never checks what happens when a user taps an item's picture. Tapping it should open the picture in a large overlay, and closing that overlay should hide it again. Coverage for this is wanted so the behaviour doesn't silently break.

Right now the cart test in ArkaAnaEkranTest fills the cart. It checks the price texts in the kitapList of the first group and checks that sepetbos is invisible. Then it deletes an item and waits for the total to update. Nothing touches the kresim image on a cart row, even though the screen has a buyukResimKatman overlay with a buyukResim view and a buyukResimKapat handler. That path is untested. A neighbouring test like FiyatTest already drives an overlay open and closed in the same style, so I follow that pattern.

I click kresim on the second row, at index 1, before the deletion step. Doing it there means the rows are known to exist and the later assertions still run on the same list. The test should pin two things. After the click, the overlay is VISIBLE. After calling a.buyukResimKapat with the buyukResim view, the overlay is not VISIBLE. I use assertNotEquals there because closing may give either GONE or INVISIBLE.